The domain model classes import Gson's SerializedName under the alias u_2, so every field reads as an unexplained @u_2("…") and even the KDoc talks about "u_2 keys". Readers have to trace the import to learn these are JSON key mappings. The models should say SerializedName directly, while deserialization behaves exactly as before.

Today UpgradeInfo and its nested UpdateInfo, like the other classes in the domains package, import com.google.gson.annotations.SerializedName as u_2. They annotate each constructor property, such as blnForceUpdate, blnNeedUpdate, updateInfo and the vendor URL fields, with @u_2 plus the JSON key. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads it by reflection. The only cost is readability. The unclear name hides what the annotation is for, and it has leaked into the class comment, which explains @Keep in terms of "the u_2 keys".

I'll drop the alias and use SerializedName by its real name, keeping every key string identical so the wire format doesn't move. I'll reword the KDoc to say "SerializedName keys", wrapping it onto a second line. @Keep stays on both data classes, since the reflection-based mapping still depends on member names surviving shrinking. Adding another alias or a typealias would only reintroduce the indirection. The same mechanical swap applies across the sibling models: UploadAuth, BaseResponse, Banner, PickUpRecord, ConfirmOrder, CreateOrder, Clause, CoursePackDetail, CoursePack, MessageNotification and probably others. Any remaining uses of u_2 elsewhere in the project still need a look so nothing fails to compile. A test should deserialize a sample UpgradeInfo payload, including the nested updateInfo object, and check that every field maps as it did before.